The equip logic in InventoryManager casts the result of getItem(9) and getItem(4) to Stuff just to compare it with null. The cast does nothing and clutters the code, and compilers and linters flag it. Please clean these checks up without changing how equipping behaves.

While equipping, the code checks two slots. For a two-handed weapon it checks slot 9 and unequips whatever is there. When equipping something into SlotEnum.LHAND it checks slot 4, and if the item there is a two-handed weapon it unequips that. Both checks wrap getItem(...) in a (Stuff) cast before the null comparison. Casting a reference does not change whether it is null, so the cast in the condition is redundant and only adds noise. I drop it from both conditions.

I keep the casts where the value is actually used, in unEquip((Stuff) getItem(9)) and in the Stuff s assignment, because the type is needed there. Behaviour stays the same with one small edge case. If the slot ever held something that is not a Stuff, the condition itself would no longer throw, but the cast just after it still would. Existing equip tests should pass unchanged. A useful one pins down that equipping into the left hand while a two-handed weapon sits in slot 4 still unequips that weapon.